The payment module's account accessors still carry a leftover "2" suffix: the stored phone number, session token, user id, first-activation time and activation flag are all read through "…2" getters. This happens in the phone verification screen, the phone activation screen, the wallet pay screen and the old-API service class. The suffix means nothing, and readers wonder whether a non-suffixed variant exists or differs. We want callers to read this state under plain names, with identical runtime behaviour: the same token and phone go into every request. That makes the payment flows easier to read and maintain.

The phone verification fragment reads two pieces of account state from the PayApiProvider singleton. The phone number comes from getTel2 when the view is set up. It is shown masked through StringUtil.maskSegment(phone, 3, 7) in a disabled input. The session token comes from getToken2 on every request the fragment builds. These are the picture-code load, the phone check before sending an SMS, and the picture-code validations that come before the SMS send, the voice send and the final verification-code check. Inside each flatMap a second request object also reads getToken2. So the token is read twice per chained call, and every read goes through the suffixed accessor.

The problem is only naming. The "2" suffix has no meaning I can point to, and it is spread across several classes. The activation activity uses getTel2, getToken2, getFirstActiveTime2 and isActivated2. The wallet pay fragment uses getTel2. PayService2 uses getToken2 and getUserId2 and exposes login2. As long as the accessors are renamed on the provider, every caller has to move in the same step, or the build breaks. So I will update this fragment together with the other callers, not one at a time.

I am choosing a straight rename to the plain names over keeping the suffixed methods as deprecated delegates. This code is internal to the module, and two names for the same value is exactly the confusion I want to remove. I still need to look at PayApiProvider itself before I commit. If an unsuffixed getToken or getTel already exists there with different semantics, such as a different store or a different login session, the rename would silently change which value goes out. That would then be a behaviour change and not a cleanup. I'll confirm the renamed getters return the same fields the suffixed ones did.

Edge cases stay as they are. The stored phone can be empty. The activation screen says as much and guards its cursor placement. In this fragment the masking call receives whatever the provider returns, exactly as before, so I am not adding a null or empty guard here. That would be a separate decision. The token is still read fresh at each request, and each nested request still reads it again. So if the token is refreshed while a chain is in flight, the ordering is unchanged. The setTel-style setters, if any, and whatever populates these fields after login probably need matching renames, and I'll check those call sites too.

Beyond this fragment, I'll sweep the rest of the module for any remaining "…2" accessor calls on PayApiProvider. I'll also sweep for the similarly suffixed helpers in the wallet pay and service classes, so nothing is left pointing at removed names. Anything reflective, or any string-based lookup of these method names, would not be caught by the compiler, so I'll search for that as well.

A test should pin down that behaviour is unchanged. With a provider holding a known token and phone, the fragment's picture-code, phone-check, SMS, voice and verification requests should each carry that exact token, including the inner requests built after a successful picture-code validation. The phone field should show the masked form of the stored number. A compile of the whole module is the main guard that no caller was missed.